The partner web screen tests have to cast every time they fetch the page's web view. The lookup helper returns a plain View, so each caller that reads settings, the last loaded URL or a JavaScript interface casts to WebView itself. I want the helper to hand back the web view at its real type, so the tests read cleanly and a wrong find fails in one place.

Today webViewOf in PartnerWebActivityTest returns whatever find yields from the activity's decor view, typed as View. The test checking mixed-content mode and the last loaded URL casts to WebView, and aMissingPictureIsReported casts inline before passing the result to shadowOf to fetch the "keloop" interface. These casts repeat one assumption in every caller. I am moving that single cast into webViewOf and changing its return type to WebView. I leave find untouched and keep it generic over View, since it is the recursive search and probably has no reason to know the target type. Making find itself typed would widen the change for no gain. Another test file is getting a similar cleanup of a redundant cast, so this fits that pass.

One edge case: if find returns null, the cast still yields null, just as before. If it returns a view that is not a WebView, the ClassCastException now comes from inside the helper, not from the caller, which is fine. Behaviour stays the same otherwise. Both existing tests should keep passing unchanged: the mixed-content and URL assertions, and the toast "图片保存失败" after downloadImage on a missing picture.